The "mylist" screen test builds its own library repository and a fresh demo catalogue, and it runs under a plain Application. Because of that it never checks how the app's nav graph actually composes the screen. The test should drive the My List route as the graph builds it. That means using the activity model and the app's real component, so that signed-out favourites are named through the catalogue store and the route itself gets covered.

Right now MyListTest forces a plain Application with a @Config annotation. It opens a LibraryRepository over its own database file, "mylist.db", with a null second argument. It then calls MyListScreen.show directly with the nav, that library and a new DemoCatalog. So the test wires the screen by hand and bypasses ShellRoutes.MyListRoute, the activity model and LumenApp's component. If any of that wiring is wrong, the test still passes. Now that the manifest's LumenApp can host tests, I want to drop the @Config override. I'll build the model with IF(RuntimeEnvironment.getApplication()), mark the favourite through model.library, and compose ShellRoutes.MyListRoute(nav, model).content with the nav's current back stack entry, the same way the home test composes ComposableRoute. I could keep calling MyListScreen.show and pass the model's pieces into it, but that still wouldn't exercise the route's own wiring.

One thing to check: the home, auth and settings tests mark themselves @LazyApplication and set stub.backend first, because LumenApp's onCreate start tasks build the HTTP clients right away. This test goes through Robolectric.buildActivity before it calls getApplication and never sets stub.backend. I still need to confirm that app startup copes without a backend here. Signed out, the catalogue store should serve the demo catalogue. The assertions stay the same: "[DEMO] Filme 3" appears, and the full text list is "Canais", "Filmes", "[DEMO] Filme 3", "2003", "Séries", followed by the open step. This pins down that the route resolves the favourite's title through the store.